The voice recognizer still builds its HTTP client and holds its websocket through the project's own `http` wrapper types (`HttpClient`, `OkWebSocket`). Other networking code is moving to the standard OkHttp 3 classes. This class should do the same, with unchanged timeouts and DNS configuration, so that it type-checks against the callbacks and builders used elsewhere.

Right now `SodaVoiceRecognizer` imports `http.HttpClient` and `http.OkWebSocket`. Its `webSocket` field is an `OkWebSocket` and its `httpClient` field is an `HttpClient`. The constructor builds the client through `HttpClient.Builder`, setting 3000 ms connect, read and write timeouts. The static `configureClient` takes an `HttpClient.Builder` and sets `dns(DictApiClient.httpDns)`. The anonymous listener `SodaVoiceRecognizer$1` is moving to `okhttp3.WebSocketListener`, so its callbacks will hand over `okhttp3.WebSocket` and `okhttp3.Response`. Keeping the wrapper types here would leave the field and the listener out of step. The fix is to change the imports and the five type references to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.WebSocket`. The builder chain and the timeout values stay exactly as they are.

I am not adding an adapter layer, because the other files are converting directly. Wrapping would keep two vocabularies alive. The public signature of `configureClient` changes, so every caller has to pass an `OkHttpClient.Builder`; those callers still need a look. `DictApiClient.httpDns` must also be an `okhttp3.Dns`, which still needs checking. A test should confirm that the client is built with the 3000 ms timeouts, that `configureClient` installs the DNS, and that opening the socket still delivers `onOpen` and `onMessage` to the listener.